The key-value storage binding in PresentationModule just casts whatever AppComponent hands in, so the caller has to build the storage itself. The global key-value storage should instead come from the event logger's preferences and JSON converter, so both share one backing store.

Today ContextBindingFactory serves three kinds. Kind 0 is the context's content resolver, with a non-null check. Kind 2 wraps the context in a ResourceProvider2. Kind 1 just casts this.provider.get() to KeyValueStorage and returns it. That means whoever wires kind 1 has to supply an already built storage. The storage is probably meant to sit on the same preferences and Moshi instance the EventLogger already owns, and the factory is the natural place to assemble it.

My plan is to have the provider for kind 1 hand in the EventLogger. The factory then builds a new KeyValueStorage from logger.preferences and logger.jsonConverter.moshi, still asking the provider again on each get(), as the class comment says. I'm not adding a separate provider for preferences and Moshi, because that would widen the factory's single-provider shape. Callers that build the factory with kind 1 still need a look, since they must now pass an EventLogger provider. I'll also update the class comment. A test should check that kind 1 returns a storage backed by the logger's preferences and Moshi, and that each get() produces a fresh one.